After login, registration or a password change, the app stores the password as the user typed it in the saved user info it uses for auto-login. It should store only the password's digest, the same form the server receives, so the typed password is never kept.

Right now `LoginRequest` and `RegisterSubmitRequest` apply `ChecksumUtil.encrypt` to the password while writing `user_pwd`. `Login` passes the raw text from `passwordInput` and then puts that raw text into the `UserInfo` saved under "USR". Because the requests do the encrypting, the caller has to hold the plain password, and so the saved copy is plain as well. I will move the digest step to the points where the password is typed, in `Login`, `Rigister` and `ChangePwd`. The requests will then send `pwd` or `user.getPassword()` unchanged.

The other option is to keep encrypting inside the requests and store a digest on the side. But auto-login would then hash an already-hashed value. The stored value and the request input have to be the same form. Any caller that replays the saved password, such as auto-login and the login that follows registration, has to pass it through without hashing it again. Those callers probably need a look. Tests should check two things: `user_pwd` equals the digest that was passed in, and the saved "USR" password equals `ChecksumUtil.encrypt` of the typed text. The test helpers also need updating to pass digests.